Every class that implements ServiceListener names its failure and success callbacks differently: onLoadFailed, onTaskFailed, onError, onFailure and others. This makes the listener contract hard to follow and easy to get wrong. All implementers should use one agreed pair of callback names for request failure and request success.

In CategoryProductsActivity the listener callbacks are onLoadFailed and onLoadSucceeded. The failure path calls stopServices, which cancels every running task and posts the title bar update to the UI thread. The success path clears the task reference without checking which task finished. Other listeners use onTaskFailed/onTaskSucceeded, onError/onResult, onFailure/onSuccess or onRequestFailed/onRequestSucceeded. The cause is that the callback names drift from class to class. I am settling on onRequestError and onRequestSuccess everywhere and renaming each implementer to match. Behaviour stays the same; only the names change.

In this file I rename both overrides and update the comment in stopServices so it points at onRequestError. Elsewhere, IndexedImageView's super call has to follow the rename, and ReceiptDetailsActivity's onOrderUpdated becomes onResult. The ServiceListener interface and whatever dispatches the callbacks probably need the same names too, and I still need to check them. The @Override annotations will make the compiler catch any class I miss. A test should confirm that a failed task still cancels all tasks through onRequestError and that onRequestSuccess still applies the result on the UI thread.